The banner order screen no longer fits the reorganised shared code. The option and callback types have moved, the order-summary row type and the amount parser have new names, and the host activity's toolbar and cart methods have been renamed. This screen also has bugs of its own. In the order summary, the "سفیدی" and "لیفه" labels sit on each other's counts. The cart description can contain the word "null". The "view cart" action in the added-to-cart dialog does nothing here. The product pages and the dialog are attached above this fragment instead of inside it. All of this should be fixed so the order flow builds and reports correctly.

This fragment drives the banner order wizard. It loads a product, fills a ViewPager of step pages through a TabPagerAdapter, and tracks choices in three sparse arrays: selectedFlags, optionCounts and extraCounts. It then builds a summary list in getOrderItems and sends everything to GalleryRepository.addToCart. The shared code around it has moved. ProductOption now lives under common.widget.form, and ResultCallback under common.callback, which is also where the new GalleryRepository and FileOption import it from. The summary row type has a new name, AmountParser's parse method is now toInt, and the activity exposes setPageTitle and incrementCartCount. So most of the work here is following those renames, including renaming applyPriceInfo to onUploadFinished so it still overrides the listener method the file page calls.

The summary is a real bug. getOrderItems labels the selectedFlags row "سفیدی" and the extraCounts row "لیفه". Those labels belong to the other array. The rows report how many sides were chosen (the sparse array size, not the stored amounts), so the count is right but the label is wrong. I swap the labels and leave the "پانچ" row on optionCounts as it is. I keep the size row format of height first and then width ("2.0 در 3.0 متر"), and I keep skipping that row while gallerySize is null.

The cart description is built as selectedOption + fourPunchText. Both fields start out null, and Java string concatenation turns null into the text "null". The server then receives "nullnull" or a leading or trailing "null" whenever the punch text or the option was never set. I fix this in two places. fourPunchText gets an empty default. selectedOption is guarded at the call site, because it is probably reset elsewhere and a default on the field alone would not cover that. The price request in updatePrice sends neither value, so it needs no change.

The pager adapter is built with getParentFragmentManager. That puts the step pages in the activity's manager instead of this fragment's. When the adapter is rebuilt in the allowed-size path, pages with the same tags can be found and reused, which works against the comment's promise that every child page is recreated with the new allowed size. Pages can also outlive this fragment when it is replaced. Nested pages belong in getChildFragmentManager, and I use it in both places where the adapter is built. I also show AddedToCartDialog through the child manager, so its lifetime is tied to this fragment.

AddedToCartDialog's "view cart" button needs a receiver. The listener interface this fragment implements probably now declares a view-cart callback beside resetUi, and I implement it by calling activity.showCart(). I still need to confirm how the dialog finds its listener, whether through the parent fragment or the activity. That lookup has to agree with the dialog now being a child of this fragment.

Tests should pin down several things. In getOrderItems, the selectedFlags count must appear under "لیفه" and the extraCounts count under "سفیدی", and each side row must appear only when its array is non-empty. When selectedOption and fourPunchText are unset, the description passed to addToCart must be empty rather than contain "null". After the allowed size changes, the pager must show freshly created pages. Tapping "view cart" in the dialog must open the cart. Entering "0" for a side must still remove that position from optionCounts or extraCounts.